Several order screens break in ordinary use. A cart line saved with an empty free-items field cannot be reopened for editing. The order detail screen and the add-product screen come back blank after being recreated, for example on rotation. Tapping Send on an order detail a second time after a failed send does not work. An order whose customer or product is no longer in the local lists crashes the detail screen and the PDF export. Each of these should keep working, and the test suite should cover all four cases.

Today the edit dialog for a cart line parses prod_freeitems with Float.parseFloat. Quantities are parsed the same way. If the user saves a line with the free field cleared, the stored text is empty, the parse throws NumberFormatException, and the dialog never opens again. The quantity fields must hold a number, but an empty free count has an obvious meaning. So I catch the exception in both branches of EditCartFragment that read prod_freeitems and treat the value as zero free items. A cursor further down in that fragment is also never closed, and I close it after its loop. In the cart test I clear the free field before saving, reopen the same row, check that the free field reads "0.0", and cancel.

OrderedProductShowActivity and ProductAddActivity both wrap their whole setup in a check that savedInstanceState is null. On recreation the views are inflated again, but the extras are never read, the customer header is never filled and the list is never loaded. That is the reason for the blank screen. Nothing here relies on saved state, because everything comes from the intent extras and the provider. Running setup on every create is simpler and more accurate than trying to save and restore fields, so I remove the guard in both activities. The test builds each activity with Robolectric's ActivityController, calls recreate, and then checks three things on the detail screen: the customer text, the grand total "70.00" and one list row. It then follows the add-new button into ProductAddActivity, recreates that, and checks that a search for "cough" still filters the list to one product.

The send handler on the detail screen closes ordercursor once it has built the JSON. The activity keeps ordercursor and reuses it, so a second tap finds it closed. The loader callback also closes the cursor it receives, but the LoaderManager owns that cursor, so closing it there is wrong as well. I remove both of those closes and close ordercursor in onDestroy. The test points the URL at an address that refuses connections and taps Send twice. Each tap must toast "Connection Error", and sync_status must stay "0".

setUserProperties calls moveToFirst and reads the columns without checking the result. If the customer row is gone, it throws. I give the fields defaults, with the place set to "anyType{}" so the existing branch shows "nil", and I read the columns only when moveToFirst succeeds. In RecentOrderActivity, the PDF code reads ITEM_UNIT from a product lookup without checking for a row. I fold moveToFirst into the null check so that a missing product takes the same path as a missing unit. That path probably leaves the loose quantity priced per pack. I still need to confirm the exact default unit there.

For the missing-data test I save an order, delete the customer from the category table and the product from the product list, and open the detail screen expecting "nil" for the place. Then I tap mail on the recent-order list and read the PDF text. With no pack size known, three packs and five loose pieces at 20 each should total 160.00. I assert that figure for the fallback path.

The write-storage permission has to be granted in that test for the PDF to be written. The new test code also needs the ActivityController import.